The garbage-sorting presenter's getGarbageCates and searchGarbageCate take a lifecycle argument of a type that does not match what NetworkUtil now expects, so the calls no longer line up. Both methods should accept the same lifecycle transformer that NetworkUtil takes, so requests stay bound to the screen's lifecycle and the project builds consistently.

Both presenter methods currently take a LifecycleProvider, imported from an unclearly named f.r.a package, and hand it straight through as the last argument to the NetworkUtil calls. NetworkUtil's methods are being retyped to take com.trello.rxlifecycle2.LifecycleTransformer in place of c_2. The other presenters (DeclarePresenter, CodePresenter, PhoneModifyPresenter, EnterpriseSortPresenter, OrderWasteDetail) are being moved to that same type. I could keep a provider here and convert it inside the presenter, but that would make this class the odd one out. Passing the transformer through unchanged keeps the presenter a thin relay.

I'm keeping the raw LifecycleTransformer type to match NetworkUtil's signatures, even though raw types bring unchecked warnings. The map building and the observer callbacks stay as they are. Only the import and the two parameter types change. The activities or fragments that call these methods will probably need to pass a transformer instead of themselves, and I still need to look at each one. The real check is that the whole project compiles. A test should also confirm that a request is disposed when the bound lifecycle ends.